Call sites create UIState with mismatched named arguments. Some pass errorMsg, one passes errMsg, some pass isSuccess, and elsewhere the names are success, message and code. State construction should use one consistent set of parameter names, so the shared ride, feedback and auth flows compile together and read the same everywhere.

In the ride-continue Bluetooth path, UIState is built with errorMsg and errorCode. That covers the Bluetooth-off case, which posts "蓝牙未开启，请开启蓝牙" with err_ble_off, the failed order fetch on lockTmpState, and the "蓝牙继续骑行失败" fallback. launchUI mixes success and code with errorMsg. FeedbackViewModel uses isSuccess and errMsg, and isAuth uses isSuccess. The UIState constructor is settling on success, message and code, so these callers go stale. Renaming the call sites is cheaper than keeping aliases, which would leave several names for the same field.

In this file the change is mechanical. errorMsg becomes message and errorCode becomes code. The literal strings, the err_ble_off code and the early returns stay exactly as they are. The same target names (success, message and code) are needed in the RideContinueBleFailure handler, rideContinueRequest, launchUI, FeedbackViewModel and isAuth. I still need to search for other uses, including any place that reads errorMsg or errorCode off a UIState, such as observers. A compile check catches most of this, but a test should assert two things. The Bluetooth-off branch should post message "蓝牙未开启，请开启蓝牙" with code "err_ble_off". launchUI should carry result.message through as message.